The home tab ("Peques") only shows a placeholder with an add button. It should become the real "Tus peques" home: the children's cards, or a first-record card when none exist, plus "Agregar peque". Without it, parents cannot see or pick their children from home.

Right now, case 0 of the sheet's tab switch renders ComposeScreens.PendingScreen with the title "Peques". It first reads the SheetDialogState from ComposeScreens.TextStyleLocal and passes an AddMeasurementLambda button, which the current comment says opens the new-child sheet (FormDismissAction 3). That comment also says the placeholder stays until the children grid is built. Now that the home screen with its cards and add button is being built in AppScreens, this case should just call AppScreens.homeScreen(composer, 0) between the existing X/p group calls. The local read and the button construction go away, so the AddMeasurementLambda and SheetDialogState imports are no longer needed here.

The screen itself handles the edge cases: it shows the first-record card when the list is empty, and it re-reads repository.getAllChildren() so the tab recomposes after each save or delete. The new-child sheets in AppScreens and the manage destination in ActionHelpers also need to switch from ShellContent stubs to real content. Tests should drive MainActivity and check three things: the first-record card appears when there are no children, cards appear after a save, and "Agregar peque" opens the form.